The auto-bot settings menu misbehaves in several ways. If auto is switched off and quickly back on, the old worker can still be running when the new one starts, so two loops drive the bot at once. Typing a non-number into a settings field gives no feedback and can leave the save time half-changed in memory. If writing the settings to the phone fails, the user is still told "Đã lưu cài đặt !". I want exactly one auto loop at a time. A bad entry should be refused with a clear notice, leaving the old values intact. A failed save should be reported as a failure.

Today, toggling case 0 flips AutoManager.autobkc and always starts a new Thread on this. run() loops only while autobkc is true, sleeping 100 ms between AutoWorker.auto() calls. Turning the flag off does stop the loop, but only when the thread next checks it. If the user turns it off and on again within one sleep, the old thread wakes, sees true, and carries on beside the new one. Then auto() runs twice per tick. The flag alone cannot tell threads apart, so I will keep a static reference to the most recently started thread. run() continues only while the flag is set and it is still that thread. Joining or interrupting the old thread from commandAction would block or complicate the UI callback, and an identity check costs nothing. When toggling off, the new thread exits at once, and because it is now the current one, any older thread also leaves at its next pass. The field is not volatile, which is probably acceptable given how the flag itself is already read, but it is worth keeping in mind.

The save path has two silent failures. The first: Long.parseLong on the f6 field and the other parse calls throw NumberFormatException straight out of commandAction. That skips the screen switch and the notice, so the user gets no answer. The time form is worse. It assigns AutoManager.o_time before setHT() parses it. Inside setHT, o_h is set before o_m is parsed, so an entry like "12:ab:00" leaves o_time changed and o_h changed while o_m and o_s stay old.

For parsing, I will wrap the per-form save branches, from f6 through the time branch, in a try that catches NumberFormatException. I will remember o_time beforehand. In the catch I restore o_time, return to GameCanvas.canvas, show "Giá trị không hợp lệ !" and return, so the generic "Đã lưu cài đặt !" never appears. I will also reorder setHT so that all three parts are parsed into locals or assigned only after every parse has succeeded. A bad part then changes nothing. Restoring o_time covers the one field assigned before the parse. Any branch with several parse calls still needs a look, because earlier assignments in it could land before a later one throws.

The second failure is the RMS write. Any exception there is currently swallowed, and the function falls through to the success notice. I will try to close the store, ignoring errors, since rms may be null or already broken. Then I will switch to the canvas, show "Không lưu được cài đặt vào máy !" and return. The new time still holds in memory until exit, which matches what the existing comment already says about o_time.

The same pattern exists in csr and AutoSettingsScreen, with the same thread toggle, parse branches and RMS catch. They get identical treatment, and their comments about Byte.parseByte overflow now say that such input is refused on save. The comment on the final save block also needs to note that it is skipped when an earlier branch returns.

Tests should pin down the following. An off/on toggle within one sleep leaves exactly one loop calling auto(). A non-numeric or empty f6 value keeps the old tthuoc and shows the invalid notice, not the saved one. A time with a bad part leaves o_time, o_h, o_m and o_s all unchanged. A record store failure shows the failure notice and no success notice.